The more-info buttons built during pre-draw layout use outdated property names on the information model. They also assume every inflated button layout contains a label TextView. The buttons should read the model's current identifier, and they should not crash when a layout variant has no label view.

In PreDrawLayoutListener, the loop over model.information inflates a divider and then a more_info_button for each entry into the widget's moreInfoContainer. It reads information.informationId and writes information.text straight into the result of findViewById for more_info_button_label. The information model now exposes its identifier as id, so informationId no longer resolves. I'm renaming that read only; the value still flows into MoreInfoClickListener together with the text. Other call sites that read informationId probably need the same rename, and I still need to look for them.

findViewById can return null if a layout variant of more_info_button lacks that label. Assigning text to it would then throw a NullPointerException. A safe call makes the label optional: the button is still added with its click listener, but it shows no text. A test should check that each information entry yields exactly one divider and one button, and that clicks pass the right id and text.